When the app crashes on a background thread, the crash handler does not complete its usual job. The stack trace is not saved under the .daybook folder and the user is not offered the chance to email it. Crashes off the main thread should be handled the same way as main-thread crashes: saved, offered for email, and then the process exits. Otherwise those crash reports are lost.

CustomExceptionHandler writes the stack trace into a .daybook folder on external storage, shows toasts, and starts an email chooser with the trace. At the end it exits with status 10, which the test expects. Toast needs a Looper on the calling thread. A worker thread has none, so the handler probably throws before it can save or send. Posting all the work to the main thread is probably a poor fit, because the handler must finish before the process exits. The main thread may also be the one in trouble. The simpler fix is to call Looper.prepare() when Looper.myLooper() is null, and to do it before the try block. On the main thread a Looper already exists, so that path is left alone.

The test should run the default handler on a fresh Thread. A SecurityManager turns the exit into an exception that the worker catches. The test then asserts three things: the exit status was 10, the next started activity wraps a mail intent whose text contains "IllegalStateException: broken sum", and exactly one file exists in .daybook.